EditorInfoHelper relies on a project-local null-check utility in util.Checks to validate the initial surrounding text. That duplicates what AndroidX already provides and keeps the helper coupled to an in-house class. It should use the standard AndroidX precondition check instead, with the same behaviour.

Today setInitialSurroundingText calls Checks.checkNotNull on initialSurroundingText before branching on Build.VERSION.SDK_INT against R. It then either hands off to SurroundingTextApi30.setSurroundingSubText or, probably, to the extras-based path. The only reason for the util.Checks import is this one null check. androidx.core.util.Preconditions.checkNotNull does the same job. androidx.core is probably already on the classpath, since the file imports androidx.annotation and the class is modelled on the AndroidX EditorInfoCompat. Swapping to it removes the dependency on the local helper without changing control flow. Keeping util.Checks and adding more utilities there would only deepen the duplication.

Other users of util.Checks still need a look. If this was the last caller, the class can go, and that belongs in the same change. I should also confirm that Checks.checkNotNull throws the same NullPointerException type, so callers see identical behaviour. A test should pin down that passing null text still throws before any EditorInfo mutation, and that valid text still sets the surrounding text on both API paths.